The labelling methods for a game section, `describeAt` and `describeFull`, are hard to read and easy to break when edited. Their local variable names clash with the class's own fields: a local `kind` sits beside the field `kind`, and a local `index` beside the field `index`. A flag called `notFound` is set to true at the moment the item is found, and a counter called `iRef` says nothing about what it counts. I want the local names to say what they hold. The labels users see must stay exactly the same.

Both methods build a display string in a local called `kind`. `describeFull` also switches on `this.kind`, the section's own field, and assigns the result to the local `kind` within the same few lines. `describeAt` uses a local `index`, while `describeFull` builds `new GameSection(this.index)` from the field of the same name. The code works only because `this.` is written in the right places. A reader has to keep checking which `kind` or `index` is meant, and a later edit that drops a `this.` would silently change meaning.

The loop in `describeAt` is confusing too. It runs `while (!notFound ...)` and sets `notFound = true` when `i == selectedIndex`. The flag's name is the opposite of what it records. The two counters `index` and `iRef` count type 1 items (exercises) and type 2 items (lessons), and neither name says so. I will rename the result string to `label` in both methods, the flag to `found`, and the counters to `exerciseNumber` and `lessonNumber`. These names match the strings they feed, `R.string.exercice` and `R.string.lesson`, so the numbering reads directly from the code.

The loop's shape suggests a bigger rewrite, such as a `for` loop with `break`, or an early return when the selected item is reached. I am deliberately not doing that. In the current order, the flag is set first, then the selected item's own label is computed, then `i` advances, and only then does the loop stop. An index past the end yields the last item's label. The surrounding `catch` returns whatever label has been built so far, for example when an item is not an `Exercise`. A restructure could easily change which label is returned in one of those cases. A pure rename keeps every branch, comparison and statement order intact, so the change is easy to review and should carry no behaviour risk.

The edge cases I want to keep exactly as they are follow from that. With types [1, 2, 1] and selectedIndex 2, the result is the exercise string plus " 2". Type 3 items append `describe(activity, -1)` after the final-exam string. A selectedIndex beyond the list returns the last item's label. In `describeFull`, `custom` still wins over `isWriteMode`. Kind 51 with a repeatType other than 1 or 21, and without `isWriteListen`, still returns an empty string. A section missing from `Exercise.getSections` still gets the number 0. An unmatched `gameType` or custom `kind` still leaves the label empty. Since only locals are renamed, none of these conditions change.

Nothing outside the two methods should need to change, because every renamed identifier is local. I still need to check that no other local or parameter in those methods is already named `label`, `found`, `exerciseNumber` or `lessonNumber`. I also want to update the comment inside `describeFull` that says "For kind 51" only if it becomes ambiguous. It refers to the field, so it can stay.

A test should fix the current outputs so any behaviour drift shows up. For `describeAt`, it should cover the mixed type sequence above, the past-the-end index, a type 3 item, and a list containing a non-`Exercise` element, where it returns the label built before the failure. For `describeFull`, it should cover each custom kind with the relevant `isWriteListen` and repeatType combinations, each listed `gameType` in write mode, and the non-custom path that returns the section's 1-based position.